The light-app detail page in the component module has no test showing that an app nobody has rated yet, with a comment level of "0" and no score fields, still has its name parsed from the server answer. That case is common for new apps and should be covered.

DetailPresenterTest already checks DetailPresenter.parseDetail on a full answer, including the rating counts such as getRating5, and checks that a "result":"false" answer gives null. The detail page under component.lightapp parses its answers with its own parser, LightAppDetailsParserUtils.parser, and nothing tests it here. An unrated app is the case most likely to break it. Its answer carries "commentLevel":"0" and no rating fields, so a parser that expects score data could throw or return nothing, and the page would lose the app's name and other details.

I add this as a new test method in the same class instead of stretching the existing one, so a failure points at the other parser. The input is small: a true result, an appid, an appname and commentLevel "0". The assertion only requires that getAppname comes back as the name. That pins down that missing scores do not stop the details being returned. I make no assertion on rating values, because I still need to check how this parser reports absent scores.